The live camera screen no longer builds against the current video editor library. That library names its clip and editor calls differently now: clip file paths, adding clips to an export, and reading back a finished video's details. The screen still uses the earlier names. Until these calls match, recording, undoing the last clip, merging clips and the editor hand-off are all unusable. Update the screen to the library's current names. Recording, clip deletion, merge export and duration checks should behave exactly as they do today.

LiveCameraActivity talks to the editor library in three ways. It asks each recorded MediaObject for its file path through getMediaPath, so it can delete that file when a clip is undone, when recording is abandoned, or when a single clip is chosen and the rest are dropped. It feeds clips to an EnhanceVideoEditor through addMedia before export, on the edit, skip-editor and merge routes. And it reads a finished recording's length with the static EnhanceVideoEditor.getDuration, passing a VideoEncodeConfig and an AudioInfo.

The library's surface now uses other names. The clip path is getPath. Adding a clip to an editor is addMediaObject. Reading a file's details is the static probe, with the same arguments. The export listener is EnhanceVideoEditor.ExportListener, with onStart, onProgress and onEnd, and the editor is freed with release. VideoEncodeConfig reports size through getVideoWidth and getVideoHeight. The activity still calls the old names, so it cannot build, and its companion callbacks and runnables have the same problem.

I am keeping the fix to call sites. I could add a thin adapter that restores the old names, but that would leave two vocabularies in the project, and the sibling classes already read well with the library's names. So I switch getMediaPath to getPath in all four deletion spots and addMedia to addMediaObject in the three export routes. The two duration reads become probe. The arguments, the surrounding flow and the export listener classes passed to export stay as they are.

The duration reads need real care. In the export callbacks and the $63 runnable, the value probe returns is passed on as a rotation or an int alongside width and height. Here the same call is assigned to the long clipDuration and then tested against 0L to decide whether the last progress bar segment counts. Widening an int into a long is fine for compilation. Still, I need to confirm in the library that probe returns a duration when given an AudioInfo, and not only a rotation. If it does not, the clipDuration > 0L checks would act on the wrong quantity. The rest of the change is plain renaming and carries no change in behaviour.

Beyond this file, several classes have to move in step. The export callbacks now implement ExportListener, call release in onEnd, and read size through getVideoWidth and getVideoHeight. The $63 runnable switches to getPath, probe and the new size getters. Other users of MediaObject paths or the editor probably exist elsewhere and still need a search, so nothing is left calling a missing method. I will leave the clip-deletion logic as it stands. That includes the spot that keeps every clip equal to the first one, because reworking it belongs to a separate task.

A test should pin down behaviour, not names. Undoing the last clip in both square and portrait layouts should delete exactly that clip's file, found through getPath. Abandoning a recording should delete every clip file and the current video path. On the merge and skip-editor routes, every clip should reach the editor in its recorded order, and the output should land at the newly created video path. After a recording finishes, the reported duration should match the file's real length, so the progress bar and the minimum-length checks behave as before.